The codebase still calls Java-style getters and static factory helpers, such as getToolbarHelper(), getPageSettingsBean(), create(...) and LocationManager2.instance. Those APIs now read as Kotlin properties, newInstance companions and objects. Callers should use the idiomatic Kotlin forms so the project compiles and reads consistently again.

In WebHistoryClient, two places build an ECPrimeAuxiliaryView for the ECWebFragment: the branch gated on navigationBarBackStyle not being "backsingle", and the later fragment != null branch. Both read the helper through fragment.getToolbarHelper(). The fragment's accessor is probably becoming a plain Kotlin property, or is already exposed as one. In that case the explicit getter call is the stale form. I switch both sites to fragment.toolbarHelper.

I am not adding a shim or a getter alias, because the related call sites in ECWebActivity, DelegatorHub users and LocationJsBridge are moving the same way. The null check on toolbarHelper in the second branch stays as it is. Whether the property is nullable still needs a look at the fragment's declaration. No behaviour should change. Compiling the module, plus a quick check that the auxiliary view still appears on history back, covers it.